Observers and activities in the enterprise module compare launch types against bare numbers such as 905, 100 and 102. Readers cannot tell which lifecycle or view-model event each number means, and a typo or shift in the numbering fails silently. The inventory dashboard observer should use the same named launch-type values as the rest of the module, with unchanged behaviour.

Right now InventoryDashboardObserver registers the "warehouse" dashboard key only when the activity load's launchType equals 905. It adds the dashboard item only when the view-model load's launchType is 100 or 102. Those values match what EnterpriseActivity and the view models fire: 905 from onUITrigger, 100 and 102 presumably as the view-model init and data loads. The match depends only on both sides knowing the same numbers. I'm moving the whole module to named constants. Enterprise activity events come from EActionActivityLoad (ACTIVITY_LOAD_UI and the others), except the menu event, which comes from ActionActivityLoad.ACTIVITY_LOAD_MENU. View-model events come from the existing ActionViewModelLoad (VIEWMODEL_LOAD_INIT, VIEWMODEL_LOAD_DATA).

In this file that means importing EActionActivityLoad and swapping the three literals. I'm not adding a local alias or a new enum, because DashboardObserver, EnterpriseActivity, Home and MainViewModel are getting the same constants. One source keeps senders and receivers in step.

The risk is a constant that doesn't equal the literal it replaces, which would silently stop the tile or its click handler. ACTIVITY_LOAD_UI still needs checking against 905, and the two view-model constants against 100 and 102. A test should fire each launch type and confirm the key and the item are registered exactly as before.